The registration tests walk the same sign-up flow twice. The main registration test taps the photo-studio type before submitting, so it never shows that the preselected photo option survives on its own. A second test repeats the whole first screen only to cover that default. I want one registration test that checks the photo-studio type is already shown as chosen, leaves it untapped, and still ends with the merchant stored as type "1". That gives a stronger check of the default without a second slow end-to-end flow that could drift from the first.

The main test in RegistrationJobTest runs the first screen and opens the second screen from the next started activity. There it fills the business name with 新影楼 and clicks tv_register_account_photo. It then picks an avatar through imageView4 and the picture selector's result listener. Later it asserts that mer_name and mer_type come out as "新影楼" and "1", that headimg contains "files/mer-", and that the new account can log in and get a token. Because of that click, the "1" proves only that tapping photo works. registeringWithThePreselectedPhotoOptionMakesAPhotoStudio repeats the phone, SMS code, password and next steps with 13800000008. It asserts the photo view isSelected, registers 小影楼, waits for the 注册成功 toast and checks mer_type is "1".

The cleaner shape is to drop the click from the main test and put the isSelected assertion where the click was. The main test's existing mer_type check then covers the untapped default end to end, and it also covers avatar upload and login. That makes it a superset of the second test's purpose, so the second test can go. I could keep both and only add the assertion to the second one. But the main test would still mask the default with its tap, and the two would keep duplicating setup. The assertion needs android.view.View imported instead of the fully qualified name the removed test used.

One thing to check: the removed test waited for the 注册成功 toast. I still need to look at whether the main test's own flow waits on that toast or on something equivalent before it reads the server state, so that the check is not lost. The test should pin down two things. The photo option is selected before any interaction with it. The server then receives mer_type "1" with no tap in between.